The click listener that builds the transfer, balance and store-purchase detail dialogs sets view visibility with bare integers, writing 8 for hidden and 0 for shown. It also opens the contact picker with a raw action string. Readers have to know that 8 means GONE and 0 means VISIBLE, and a comment exists only to explain this. I want these replaced with the framework's named constants so the code reads clearly and matches the rest of the app, which is getting the same cleanup. The dialogs must behave exactly as they do now.

Right now ActionClickListener passes literal ints to setVisibility throughout its dialog branches. Several places use 8: the add-friend button when the recipient is already in AppHelper.friends, imageFlag, the reused transfer rows firstRow and secondRow, btnSaveFriend, the badges and fee/detail texts in the balance dialog, and the copy, link and QR buttons in the detail rows. A few places use 0, such as tvDetail once a detail item is parsed, and openLink and qrCode when their conditions hold. The badge lines use a ternary of 0 and 8, and a comment above them says that 0 is View.VISIBLE and 8 is View.GONE. The contact picker is launched with the string "android.intent.action.PICK".

Nothing is functionally broken. The cost is readability: magic numbers need translating on every read, and a stray 4 (INVISIBLE) would look no different from the right value. The sibling listeners in this cleanup make the same swaps: View.VISIBLE in KycClickListener, Intent.ACTION_VIEW and ACTION_SEND, Context.CLIPBOARD_SERVICE, and Toast.LENGTH_SHORT. Keeping this file consistent with them is part of the point.

The approach is a straight substitution of View.GONE for 8 and View.VISIBLE for 0 in every setVisibility call here, and Intent.ACTION_PICK for the action string. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I considered a small helper such as a setShown(view, boolean). It would shorten the ternaries, but it adds an indirection and differs from what the other files do, so plain constants it is. For the badge comment, I'll drop the sentence that decodes the numbers, since the constants now say it. I'll keep the sentence noting that each badge shows only when the counterpart's flag is exactly 1, because that still carries information.

I need to be careful not to touch logic while editing. The friends loop still does not break on the first match, and a later match only hides the button again. The openLink condition still requires both value.url and a value starting with "http". tvDetail still flips to VISIBLE inside the loop body, so it appears only if parseList yields at least one item. The duplicated idText.setText calls and the Glide chains stay as they are. I won't reorder anything. View is already imported, since the class implements View.OnClickListener, and Intent is already used in the contact branch, so no new imports should be needed. That is probably true, but I'll confirm it compiles.

Other places in the project may still use raw visibility ints or action strings. The unseen files in this cleanup probably cover some of them, but I should search for setVisibility(0), setVisibility(8) and "android.intent.action." afterwards to be sure nothing is missed.

Because the values are identical, a test can't observe a difference, which is the property worth pinning down. A Robolectric or instrumented test opening each dialog branch should check a few things: the add-friend button is GONE for an existing friend, the badges follow recipientCheck/senderCheck and the affiliate flags, and the balance dialog hides the fee, details, flag and badges. In the detail rows, copy should be GONE when the item isn't copyable, and openLink and qrCode should show only under their conditions. The contact-pick branch should launch an intent whose action equals Intent.ACTION_PICK with Phone.CONTENT_URI as data.